When a server closes the connection partway through a download, the downloader returns normally. It leaves a truncated file on disk that looks like a finished download. A reply that ends short of its declared Content-Length should fail with an IOException. Any download that fails partway should leave no partial file behind, so the cache never treats a broken track as downloaded.

Right now downloadFile copies the stream until read returns -1, calling listener.onProgress as it goes. It then closes both streams and deletes the target only if the listener stopped the download. When the connection closes early, the stream just ends with no error, so a short body counts as success. If the copy throws an IOException, the partial file also stays, because the delete only runs on the stopped path. I'll keep the Content-Length from getContentLengthLong in a local and still pass it to setTotalBytes. After the loop, if the listener did not stop the download, the length is known (zero or more), and progressBytes differs from it, I throw an IOException that reports both counts and the uri.

For cleanup I use a complete flag, set only after that check passes and only when not stopped. The delete moves inside the finally and runs whenever complete is false. That one rule covers a listener stop, a read error, and a short reply. An unknown length of -1 skips the check. A reply longer than its declared length fails too, since the check is for inequality, not just for being short. I'll update the doc comment to match. A test should serve a body shorter than its Content-Length and check two things: the IOException is thrown, and the target file no longer exists.